When a schedule's start date is set earlier than today, the Italian scheduler shows a validation message claiming the start date cannot be *after* today's date. This is the opposite of the actual rule and misleads Italian users. The message should say the start date cannot be before today.

The Italian resource bundle maps ScheduleMsgID.START_DATE_BEFORE_CURR_DATE to "La data di inizio non può essere successiva alla data di oggi". "Successiva" means "later than", so the text tells users their start date is too late. The key name says the error is about a start date before the current date. The fix is a one-word translation correction: "successiva" becomes "precedente" ("earlier than"). The rest of the sentence and its \u00f2 escape stay untouched.

I am not touching the validation logic. The key name already states the intended condition, so only the wording is wrong. Other locale bundles for the same key probably deserve a quick check for the same inversion, but that is separate from this correction. Nothing else references the string text. A test, if any, would pin that the Italian bundle returns the "precedente" wording for START_DATE_BEFORE_CURR_DATE.